When I pull to refresh the mission materials screen, the refresh spinner appears but never goes away, even after the materials have reloaded or the reload has failed. The spinner should disappear once the refresh finishes, either way, so the screen doesn't look stuck.

Right now `refresh()` in `MaterialsModel` sets `isRefreshing = true` on `viewState` and then calls `network.loadMaterials(missionId, true)` on the IO dispatcher inside `runCatching`, reporting any failure. Its doc comment says the sync flag clears the spinner, but nothing in this function ever sets `isRefreshing` back to false. Presumably whatever was meant to clear it from the sync side never does. So the spinner stays up.

The simplest fix is to reset `isRefreshing` to false in `refresh()` itself, right after the `withContext` block, and push the new state to `viewStateFlow`. Because `runCatching` swallows the exception, the reset runs after both success and failure without any extra try/finally. I'll update the doc comment to say so. The instrumented test that pulls the swipe layout should then wait until `SwipeRefreshLayout.isRefreshing` goes false after the sync.